The molecular weight calculator only knows the weights of three elements; every other element is weighed as 0, so most formulas give wrong totals. Formulas that name the same element more than once, such as CH3COOH, are also miscounted, because only one occurrence of the element is kept. The calculator should give the standard atomic weight for every element in its element table, and it should add up all occurrences of an element wherever they appear in the formula. Then it returns correct molecular weights for ordinary formulas, not just a few special cases.

Right now getAtomicWeight starts from 0 and sets a value only for a few hard-coded names, Oxygen among them. Its own comment says that any other name yields 0.0. The class already holds elementTable, a whitespace-separated list of symbol and name pairs covering atomic numbers up to Ununoctium. So the set of elements is there, but their weights are not. There is a second bug in the parser. When it reads an abbreviation and its multiplier, it calls subMap.put(abbr, mult). That overwrites the count, so a repeated element keeps only the count of its last occurrence.

For the weights, I will add a second whitespace-separated string that lists the weights in elementTable's order, one per atomic number. Elements with no stable isotope get the mass number of their longest-lived isotope. That keeps one index shared by both tables, and it avoids a long chain of if branches. In getAtomicWeight I split elementTable on whitespace and walk the odd indices, which hold the names. When a name matches the key, token n / 2 of the weight string is the element's position, and I parse that token. An unknown key still falls back to 0. I leave the existing hard-coded branches after the lookup. Oxygen's value there matches the table, but the other branches still need a check to confirm they agree with it. The lookup depends on each name being a single token and on both strings having exactly 118 entries. If they drift apart by even one entry, every later element gets the wrong weight.

For the counts, I change the put so it adds mult to whatever count subMap already has for abbr, or to 0 if there is none. subMap's declared types still need a look. If it is a raw map, the stored value has to be cast back to Integer.

A test should pin several things. It should check that the weight string has one entry per element pair in elementTable. It should check a few weights across the range, for example Carbon and something heavy. It should check that an unknown name still gives 0. It should also check that CH3COOH comes out near 60.05, which proves the repeated C, O and H counts are summed.